The currency picker's amount rows should show each balance exactly as the screen state provides it. Balances are now formatted upstream, with their own decimals per currency, so a second pass in the row would disagree with that. Row icons should come from the shared currency icon resources rather than the `bc` helpers.

Right now `CurrencyItem` builds an `AmountRow` by calling `iconRes(currency)` and `formatAmount(currency, amount)`, both from the `bc` package. The view-ready handler now formats the balances itself: `lstarAmount` uses `amountFormatter.format(..., 0)` and `usdcAmount` uses `format(..., 2)`, and the results go into state. Running `formatAmount` on those strings again would format them twice. At best that duplicates the logic. At worst it changes the decimals the state chose. So the row passes `amount` through untouched and formatting lives in one place. For the icon, I switch to the `iconDrawable` lookup from `currencyicons`. That drops this composable's remaining dependency on `bc`.

Before the balance arrives, the row shows whatever default amount the state holds, and I still need to check that this placeholder reads sensibly. Callers now have to pass an already formatted string. The `bc` helpers may end up unused elsewhere and need a look. A test should check two things: that `CurrencyItem` renders the given amount string verbatim, and that each currency gets its matching icon.